The static method in UserSessionListener that reports the total number of online users is misspelled as getAllOnlinePersionSize. Callers, including the login helper and the login test, have to repeat the typo. It should be spelled getAllOnlinePersonSize so the name reads correctly everywhere it is used.

UserSessionListener exposes getAllOnlinePersionSize, which returns onlineTable.size(). Several places call it. The listener's own debug logging uses it when a session is bound and unbound. LoginBase.repeatLogin uses it to decide whether to check the online table for the username. LoginTest reads the count before and after a login and asserts it grows by one. I could keep a deprecated alias with the old spelling, but that would leave the typo in circulation. A clean rename is simpler as long as I update every caller, and other files that still call the old name need a search. While I'm in LoginBase I'll also tidy the unclear local names in doPublicKey to publicKey, modulus and exponent. The model attribute keys "module" and "empoent" stay exactly as they are, because pages probably read them by those names.

The behaviour does not change at all. The test should keep pinning that a successful login raises the online count by exactly one, now through the correctly spelled method.